The authentication and SMS-authentication fragments each reach the shared utility class from the old common-library package. Each uses its own name for the call made at the start of every API callback: resetState here, onApiResponse or hideProgress elsewhere. The same three-outcome callback pattern therefore reads differently from screen to screen. The utility now belongs in the app's own util package, with one per-response hook and one cipher accessor. Please move these fragments over so every callback and every payUUID decryption uses the same entry points. On-screen behaviour should stay the same.

Today this fragment imports AppUtils from lib.common.util. Every ResponseCallback it holds (paySettingCallback, smsAuthCallback and updateCallback) calls AppUtils.resetState() first in onSuccess, onErrorCode and onFailure. After that the callback does its own work: it toggles loading, disables inputs, builds PaymentRestriction or SmsAuthStatus, or swaps in AuthenticationCompleteFragment. Both onCreateView and onViewCreated get an RsaCipher through AppUtils.getRsaCipher() and use it to decrypt the stored "payUUID" before the requests are built.

The problem is not a crash in this file. It is the same job done under different names. AuthenticationCompleteFragment also uses resetState. The SMS registration and settings fragments use onApiResponse. The register-verification fragment uses hideProgress. All of them are the first thing called when a response arrives. The utility is moving to app.util as a single class, with one hook, log(), and one cipher accessor, getCipher(). I'll point every caller at that class so the pattern is uniform and the old package import can go away.

I could leave the old names in place as thin wrappers around the new ones. That would keep callers compiling, but it would also keep three names for one step, and the next reader would still have to check whether they differ. Changing the call sites directly is a mechanical swap: the import, every callback's opening call, and the two getRsaCipher() lookups. Nothing else in the fragments' logic needs to move. The new import sits at the top of the import block rather than in the old one's place. That affects style only.

The one thing I have to confirm before relying on this is what resetState actually did. If it cleared some shared state that later code depends on, rather than just marking that a response came back, then calling log() in its place could change behaviour. I need to read the new class and make sure log() covers whatever resetState, onApiResponse and hideProgress did, or that their effects no longer matter. The same goes for getCipher(). It must hand back an RsaCipher that decrypts the stored payUUID the same way. That includes the case where the preference is missing and an empty string goes to decrypt.

A few spots need care. updateCallback's onSuccess calls the hook twice: once on entry, and again inside the branch that removes "pinCode" from preferences and commits. I'll keep both calls in the same positions rather than merging them, since I don't yet know whether the hook is idempotent. The error paths in paySettingCallback and smsAuthCallback disable every input, including complete. The update error paths set loading off and re-enable the modal lock. None of that ordering should change. The other fragments in the veldaVel and veldaVel.sms packages get the same treatment, and any remaining users of the old package elsewhere in the project still need checking.

A test should pin down that each callback outcome still leads to the same UI state. Errors and failures should leave inputs disabled and loading hidden. A successful update with the pin-code branch should clear "pinCode" and still navigate to the completion fragment. payUUID decryption should produce the same value through the new accessor, for both a stored value and an empty one. If the hook has observable effects, a test should also confirm it runs once per callback, and twice on the pin-code update path.